The app reads the shop identifier through an accessor called getMaxListItems on AppConfig. The code then passes that value as the shop id to the loyalty-point, transaction, VIP-settings and other API calls. The name suggests a page size, which misleads anyone reading or changing these calls. The shop id should be read under a name that says what it is, so call sites are clear and no one reuses it as a list limit.

In this fragment, the scroll-triggered page load reads AppConfig.INSTANCE.getMaxListItems(), stores it in a local named maxListItems and passes it as the first argument to webApiService.getTransaction. The actual page size is the literal 20, and itemCount is the offset. onResume passes the same value to presenter.loadVipDisplaySettings. Elsewhere the same value is already treated as a shop id: the developer info panel labels it "Shop Id", and the notify tabs load assigns it to a local called shopId. The value is the shop identifier under a misleading name. A reader here could easily take maxListItems for the page size next to 20.

I'll move every caller to an accessor named getShopId and rename the locals and the loadVipDisplaySettings parameter to shopId. I won't just add a comment at each site, because the wrong name would stay at the source. The behaviour should not change: the same integer goes to the same endpoints, with the offset and the size of 20 left as they are. The presenter, the reward point list, the delivery payment view, the sale page click handler, the notify tabs and the member card settings all read the same accessor, so they change together. AppConfig itself needs a look so the accessor returns the same backing value. A test should check that getTransaction and the VIP settings request get the configured shop id, and that the page size stays 20.